The Home tab's per-parcel media actions have no tests. These are the surveillance-video request, viewing and saving the sheet photo, and uploading a sheet photo from the album or the camera. A regression in any of them would reach couriers unnoticed. I want tests that drive each action from a real Home list row. They should check the server calls it makes, the dialogs and toasts the courier sees, and what ends up stored or saved. One case needs particular cover: an upload made with a token the cloud no longer accepts must fail visibly and leave nothing recorded. Separately, choosing a video again in the video player must leave only one polling timer running.

MediaTest already covers the camera-video download (K1). Its `choose` helper takes the latest PopupWindow and taps an entry in its `rc_dialog` list after measuring and laying it out by hand. The new flows put lists inside dialogs rather than popups. The video-reason picker `dialog_mark` is one example. So I'll split the tapping part into a `pick(RecyclerView, label)` helper. `choose` will keep finding the popup and then delegate to it.

To reach a row, I'll avoid driving the search UI. I'll build a reply shaped like the Home list's search result and set it on the HomeFragment view model's `getHistoryExpressPHP()` LiveData. The fragment's own observer then renders it the way it would render a real reply. The row's fields come from the test parcel:
- `expressSheetImg` is 1 when a sheet key exists and 2 otherwise.
- `videoShowStatus` comes straight from the parcel.

Flipping a field on the parcel and calling `row` again re-renders the state. That lets one test walk the video flow through three states:
- Status 0 opens the request dialog. The reason goes out as a JSON array through `postHistoryVideoAudit`, and the toast says "申请已提交，等待审核".
- Status 1 shows "监控审核中", and tapping it shows the "waiting for admin" dialog.
- Status 2 starts VideoPlayActivity, with `sms_captcha_id` set and `is_done` set to 0.

For the sheet photo, saving to the gallery goes through `MediaStore.insertImage`, which probably decodes the saved file by file descriptor. The host's ImageDecoder does not read file descriptors. I'll add a small ImageDecoder shadow for that one test. It wraps the descriptor in a FileInputStream and hands it to the stream-based `nCreate`, so the rest of the decoder stays the host's. The test will check several things:
- The PhotoView shows an 800-wide drawable.
- `getExpressSheetImg` was asked for with `captcha_id`.
- `btn_exit` removes the viewer.
- Saving leaves exactly one non-empty "code.jpg" file in the pictures dir and one MediaStore row.

Uploading needs a valid sheet-service expiry in the wallet and a Qiniu token in MMKV. For the album path I'll wait for the token to appear. I'll register an input stream for a content Uri and answer the started-for-result intent. A generic `answer` helper waits for the next started activity for result, calls the supplied function to build the reply, and feeds RESULT_OK back. It also returns the intent, so the test can check ACTION_PICK or ACTION_IMAGE_CAPTURE. The album test then checks:
- The `uploadSheetV2` parameters: companyId, barCode, bucket "sheet", and the key the storage recorded.
- The stored image is 600 wide from a 1200-wide input. This pins down the downscaling before upload.

The stale-token case presets a cached token "upStale" with a future expiry, so the app uses it without refreshing. The camera writes to the EXTRA_OUTPUT Uri. For that to land somewhere real, I'll point external storage and the public directory at a temp folder. The expected outcome is all of these together:
- The toast "图片上传失败" appears.
- Exactly one call reaches the upload root.
- Nothing is stored.
- No `uploadSheetV2` record is written.
Together these mean a rejected upload is never logged as a sheet.

One change outside the tests goes in as well. VideoPlayActivity's `timerGetMp4Url` creates a new Timer on each call without stopping the previous one. Picking another clip while a round is still polling would leave two timers racing. I'll call `timeCancel()` before resetting `count` and creating the new timer, so only one round polls at a time.